The fragment binding that extends PageToolbarBinding, and the privacy-policy binding, each use their own single-purpose click-listener classes for edit, delete, share and policy-share actions. The project wants these bindings to use the shared click-listener types that the rest of the app uses instead. This removes a set of near-duplicate classes and keeps click handling in one place. Tapping edit, delete or share on the fragment, and the share action on the privacy page, must still reach the same view model or page as before.

Today the fragment binding keeps three public listener fields, typed LoginEditClickListener, LoginDeleteClickListener and LoginShareClickListener. When either of the 0x9 bits of dirtyFlags is set and the LoginViewModel2 is non-null, it builds each listener on first use, caches it in its field and sets its viewModel on every pass. PrivacyPolicyBinding does the same with one SharePolicyListener, pointing its listener at feedbackPage. The binding logic is sound. The only problem is that each binding has its own listener classes.

I will keep the lazy create-and-retarget pattern exactly as it is and change only the types: WebViewClickListener3 for edit, OpenWebViewClickListener for delete, MoreClickListener for share, and ItemSaveClickListener for the privacy page. I could rewrite the binding to build a new listener on every pass, but that would churn allocations and change when views get a new listener instance. Swapping types leaves behaviour alone. Each replacement type still needs checking: it must have a no-arg constructor and a writable field of the right type, viewModel taking LoginViewModel2, or listener taking the feedback page. Its click method must call the same view-model action the old class called. If, for example, the delete replacement calls a different method, the swap quietly changes what the button does.

The listener fields are public, so any other code that reads editClickListener, deleteClickListener, shareClickListener or shareListener by type needs updating too. After that, the old Login* and SharePolicyListener classes can probably be deleted. A test should bind a view model, trigger two rebinds and confirm each field keeps the same instance with its viewModel updated. It should also click each view and check that the matching view-model or page method runs.